The search screens get their app component through a project-local NetModule helper. SearchFragment imports it from one package, and SearchResultFragment imports it from another and calls it by a different method name. These screens should obtain the app component in one consistent way, using the framework's standard lookup.

Right now SearchFragment.setupFragmentComponent ignores its appComponent argument. It builds SearchComponent from NetModule.obtainAppComponent(getContext()), imported from app.core.shop.common.util. SearchResultFragment does the same thing with NetModule.provideModule(getContext()) from app.common.core.base.util. So two fragments reach for "the app component" through differently named methods on classes in different packages. That makes it unclear whether they return the same instance. I replace both with ArmsUtils.obtainAppComponentFromContext(getContext()), which is the arms framework's own accessor. The same framework already supplies the AppComponent type these methods take.

I could instead use the appComponent parameter directly. That is what the doc comments point out. But the comments say the component is built from context. I keep that behaviour and only swap the helper, then update each comment so it names the new call. The other fragments that use NetModule still need a look. Whether NetModule can be removed depends on those callers. A test should check that each fragment injects its presenter from the context-derived component. getContext() is non-null at that point only if setup runs after attach, which also still needs checking.